The frame editor has several small bugs. After saving and then changing the frame or adding a sticker, Share sends the old saved picture, not what is on screen. Saved pictures sometimes show up in the gallery empty or late. Some image sizes get no downscale. Pictures with unreadable EXIF crash the app. Each emoji tap adds a duplicate set of emojis. The album opens when only one of its two permissions is granted. Rate crashes on devices with no store app. Share should send the current picture, and none of these paths should crash or misbehave.

Share only saves a fresh picture when `savedFile` is null and otherwise reuses the earlier file. The existing comment says the reset happens on effect changes. Picking a frame in `FrameAdapter`, adding an emoji sticker in `EmojiAdapter`, and adding a gallery sticker through the overlay path in this activity all leave `savedFile` alone, so a save followed by one of those edits shares a stale image. I'll null `savedFile` at each of those three points. The adapters already reach the activity (`activity`, or the frame view's context), so no new plumbing is needed. I considered always re-saving on share, but that would drop the reuse the code clearly intends. Clearing the field where the picture changes keeps the reuse and makes it correct. The share comment gets updated to list effect, frame and new sticker.

The save routine calls `scanFile(savedFile)` before `createNewFile` and the write, so the media scanner can index a missing or empty file. The `FileOutputStream` is also never closed. I'll close the stream after writing and scan only then, inside the try, so a failed write is never scanned.

The downscale ladder has gaps. The branches use `size > 251`, `size > 801` and `size > 1201` with strict upper bounds, so sizes 251, 800, 801, 1200 and 1201 match none of the first branches. They probably fall through to a later default. I'll make the bounds contiguous: above 250 and below 800, then 800 up to 1200, then 1200 up to 1500. That meets the existing `>= 1500` branch. Every value gets exactly one scale, and values between the old thresholds keep their current scale.

The EXIF read sits in a try/catch that only prints the exception, and then `ei.getAttributeInt` runs anyway. If the constructor failed, that dereference crashes. I'll treat a null `ei` as `ORIENTATION_NORMAL`. That sends the picture through the existing default branch, which copies it without rotation, the same as any unrecognised orientation.

The remaining fixes are small. `finalclick` appends every entry of `emojiResIds` to `emojiItems` on each tap, so the list grows with duplicates. Clearing `emojiItems` first makes each tap rebuild the same set. The album button requests permissions only when both READ_EXTERNAL_STORAGE and CAMERA are denied. With one granted it goes straight to `ImageActivity` without the other, so the condition becomes "either denied". The rate button calls `startActivity` with a market URI, which throws `ActivityNotFoundException` when nothing handles it. I'll catch that and print it, keeping the click harmless. A browser fallback would be nicer but is more than this fix needs.

For tests, one should save, pick a different frame, share, and check that the shared file's bytes differ from the first save. That covers the `savedFile` reset. The album test currently grants only READ_EXTERNAL_STORAGE before the click expected to open `ImageActivity`. It now needs to grant storage up front, check that a permission request still fires with only one permission granted, then grant CAMERA and check that `ImageActivity` opens. The duplicate-emoji, missing-EXIF and no-store-app cases are worth covering too if they can be set up cheaply.